The comment above the ad-image archive download in ConversationWrapper says a failed download is only logged. In fact the code also deletes the ad image folder. The comment should describe what actually happens, so that readers are not misled about the cleanup on failure.

In the ad images branch, the code builds downloadPathMp3 from ConversationVideoGame.BASE_PATH_AD_IMAGE plus conversationId and ".zip". It sets unzipPath under the files directory and calls downloadArchive. When that call returns false, it logs "Called for ad images not download" and then calls CAUtility.deleteFileRecursive on adImageFile. The comment in front of it says failures are "only logged," which contradicts the delete call right below. Someone trusting that comment could assume a partial folder stays on disk, or could add their own redundant cleanup.

The behaviour is fine, so I am only fixing the comment: failures are logged and the folder is removed. The comment also says "as in the other branches." Whether the other branches really delete their folders too still needs a look. If they differ, the comparison should be reworded. No code changes and no tests are needed, because runtime behaviour stays the same.